Several UI test classes each carry their own copy of the same field helpers: walking the player by tiles, talking to the NPC above and picking a choice, waiting out the slide-in message, and starting a new game that collects the first NPC's gift. The copies have drifted. They track the player differently, and they disagree on whether to pause before talking and whether to wait for the message afterwards. The shop tests should use one common version of these helpers so that every class drives the game the same way and a fix lands in one place.

ShopTest defines its own col() and row() from GameWorld.npcs[0], and a walk that computes the target column and row and then waits for atTile and an animState other than STATE_MOVE. It also has talkUpAndChoose, with a frames(5) pause and a trailing waitMessageGone, plus newGameWithGift and waitMessageGone. FieldMenuTest, SaveLoadTest and FieldJobsTest each hold their own variants. The shared versions belong in GameTestBase, and ShopTest should drop its private copies and inherit col(), walk, talkUpAndChoose, newGameWithGift and waitMessageGone from there. I keep merchant, which only calls walk, col() and talkUpAndChoose.

The base walk differs from ShopTest's. It reads GameWorld.npcs[GameWorld.currentNpcIndex] instead of index 0. It waits only for tileX or tileY to change on each press, then waits once at the end for pixelX to equal tileX and pixelY to equal tileY + 1. That condition is the "standing" check FieldJobsTest already relied on. It is looser per step but checks that the player has settled, which is what talking requires. The base talkUpAndChoose matches ShopTest's copy, including the pause and the message wait, so the shop dialogue flow keeps the same timing. The base newGameWithGift adds a final waitMessageGone that ShopTest's lacked. That should only make list screens more reliable after the gift, since they ignore confirm while the message shows.

The base has no row(). I need to check that ShopTest no longer calls row() anywhere beyond the deleted walk; if it does, I either add row() to the base or rewrite that call. I will also check that the shop's starting position of (8,6) below the first NPC still holds with the new walk. The shop tests themselves are the check here. Buying, materials and selling should still reach the right list screens after newGameWithGift and merchant.